In a chat room, picking an order on the share-order screen does nothing. The chosen barter's serial number comes back to the room and is then ignored, so no message ever appears. Sharing an order should post it in the conversation as an order message, the same way a typed text is sent, and it should work even when the room has no messages yet.

Right now ChatRoomActivity's onActivityResult handles request 10049 by reading "barter_sn" from the result and throwing the value away. The only send path is the send-button case. It builds a MsgTextInfo and runs a Flowable chain: SendMessageTask, QrCodeNftMapper on the main thread, MessageFlowMapper on io, ChatRoomNotifier, and ChatSubscriber2. SendMessageTask takes a MsgTextInfo specifically, so that chain can't carry an order. I could copy the chain into the 10049 case. Instead I'll move it into a helper that takes any MsgInfo and have both the button and the share result call it. SendMessageTask then needs to accept MsgInfo. To turn the serial number into a message I'll look up the barter with DataBase.edit().getBarterInfoBySerialNum and build the message with a MsgOrderInfo factory. The factory fills in serial, pid, display name, amount, kind, float position and sub-kind.

An edge case is an empty room. The unread-banner code calls room.getLatestMsg() and then message.isRead() with no null check, and a fresh room has no latest message, so I'll guard against null there. I'm not adding handling for a missing barter (a serial of -1 or an unknown one); that lookup's behaviour on a miss still needs a look. The test opens an empty room with another user, returns RESULT_OK with barter_sn 1 for request 10049, and waits for exactly one item in NORMAL state. It then checks that the item's type is ORDER_INFO.